In the search tab, the "load more" footer under post results is built by hand inside the search screen: its own error line, spinner and button, wired to its own load action. That means the search screen decides the footer's look and loading behaviour by itself, and can drift from the load-more footer the rest of the app uses for the same paging state. The footer should come from that shared renderer, so post search paging looks and behaves like everywhere else. It should still appear only when the current search has another page.

Today, in the QueryType.POSTS branch of SearchHost, after the result rows I cast paging.value to PagingState. The footer is added only when search is non-null, postState.search equals search, and nextCursor is non-null. That footer is a Column with padding. It holds an ErrorLine for errorMessage, then either a CircularProgressIndicator while loading or a TextButton showing common_load_more. The button calls a LoadMoreAction remembered on search and scope. So this screen owns both the layout and the wiring of the footer.

I want to keep the same gate but hand everything inside it to ComposeRenderer. It takes the same inputs the action did: scope, postResults, paging, search, resources and api. Its item content is called with k91.of(this) and j83.of(currentComposer). Those adapters are unclear to me, so I need to confirm they wrap the lazy item scope and the composer the way the renderer expects. Showing the error, the spinner and the button then becomes the renderer's job. I should check that it still reads errorMessage and loading and still appends to postResults, rather than assume it does.

I'm not wrapping the new call in remember. It is built inside the posts branch on each recomposition, so I need to check whether the renderer keeps any state of its own that that would reset. Afterwards LoadMoreAction, PostDto, PersonSearchItemDto and TagSearchItem are unused here, so those imports go. Column, TextButton, CircularProgressIndicator and ErrorLine need a look to see whether they are still used elsewhere in the file. The KDoc should say the footer now comes from ComposeRenderer. A test should pin down four things. The footer shows only under the three-part condition. Tapping it loads the next page for the current search. An error is shown above the control. A spinner replaces the button while loading.